In the upload-failure handler of WbMelraTroImpl, the local that picks between "WBFaceErrorDomainCompareServer" and "WBFaceErrorDomainSeverFailed" is named `code`. It is actually an error domain, while the real error code "51200" is passed beside it. The misleading name makes the error construction easy to misread.

When the server returns a parse error, the handler reports "facepage_upload_server_error". It then picks a string based on whether `isRecorded` equals "1" and passes it as the first argument to `WbFaceInnerError.create`, with "51200" as the second. The comment above that line already says the value holds an error domain, not an error code. The variable is still called `code`, so a reader sees `create(code, "51200", ...)` and could think two codes are involved. Renaming the local to `domain` makes the name match the comment and the role of the argument. Nothing else about the call changes.

This is a pure rename of one local in a single branch. Its scope is that block, so no other references need updating. The related files get similar clarity renames, such as `sessionId` to `willIndex` and `w` to `radius`. No test is needed beyond confirming that the same domain, "51200", message and errMsg still reach `callback.onError`.